When two forced pushes arrive a few seconds apart, both notifications appear, but tapping either one opens the game with the data of the most recent push. The earlier notification's payload is lost. Each posted notification should open the game carrying its own push data, so players land on the content they actually tapped.

In NXBaseGcmIntentService the notification gets a unique id from System.currentTimeMillis(), but its PendingIntent is always built with request code 0 and FLAG_UPDATE_CURRENT. The launch intent resolves to the same component every time, so the system treats every content intent as the same PendingIntent. Extras differ, but extras do not count when PendingIntents are matched. FLAG_UPDATE_CURRENT then overwrites the extras of the existing one, and every notification ends up opening with the last push's params. The fix is to compute the id once and use it both as the request code and as the notify id. That gives each notification its own PendingIntent. Making the intents distinct through a data URI would also work, but reusing the id is simpler and keeps the request code and notification together. Since the id comes from a millisecond clock, two pushes in the same millisecond would still collide, which I accept here.

The existing test only checks a single forced push. I want it to deliver a second forced push after advancing ShadowSystemClock by a few seconds, so the ids differ under Robolectric's frozen clock. It should then assert that NPAForUnreal received both messages in order, that two notifications are posted, and that each contentIntent's saved intent carries a distinct metaString matching "meta-1" and "meta-3".